Playback should work on Android phones older than 8.0. Today the service always asks for audio focus through a request object that only exists from API 26 on. Several classes also use Java features and library calls the older toolchain cannot handle: lambdas, multi-catch, `java.nio.file.Files` and `StandardCharsets`. The wanted outcome is that the app builds at the lower language level and runs on older devices. On those devices it should still take and give up audio focus, read track tags, and report playback errors the way it does on newer ones.

Right now `requestFocus` and `releaseFocus` always go through `buildFocusRequest()`, which builds an `AudioFocusRequest`. That class only exists from API 26, so on an older device the first attempt to take focus fails before playback even starts. The same service reads tags with a lambda passed to `MetadataTask.readTags`. When it starts a player, it catches `IOException | RuntimeException` in one multi-catch. Neither of those constructs fits the older language level I need to compile against.

For focus, I keep the request-object path exactly as it is on API 26 and above. Below that, I ask for focus by stream type, `STREAM_MUSIC`, and abandon it without a request object. The check on `Build.VERSION.SDK_INT` sits inside the existing `focusState` conditions, so the FOCUSED and NO_FOCUS bookkeeping stays the same on both paths. The important edge case is that release must match request. On new devices the same cached `audioFocusRequest` is still handed back when focus is given up. On old ones `buildFocusRequest()` is never reached, and I note that on its comment. `audioFocusHelper` needs an overload that takes a stream type and an argument-free abandon. I still need to check those exist in the helper, or add them.

For the lambdas, `MetadataTask.Source` already exists as the interface the lambdas implemented, so I write anonymous classes of it instead. The asset branch keeps opening the descriptor from the folder-prefixed path when `playlist.folder` is non-empty, and keeps closing it after `setDataSource`. The `AssetInfoTask` and `LocalFileInfoTask` readers get the same treatment.

For multi-catch, I could split each one into two catch blocks. I do that in `Playlist` and `AudioCacheMap`, where the wrapped exceptions are distinct and specific. In `AudioService`, `MetadataTask` and `SetRingtoneService`, the intent is "anything that goes wrong here means failure." There a single `catch (Exception e)` says that more plainly. It also still covers the only checked exception involved, `IOException`. `AudioCacheMap` also loses `Files.readAllBytes` and `StandardCharsets`. It reads the file through a `FileInputStream` into a buffer, closes the stream in `finally`, and names the charset as a string.

Tests should pin down a few things. On an emulated API below 26, starting playback must put focus state at FOCUSED without touching `AudioFocusRequest`. Stopping must return it to NO_FOCUS through the argument-free abandon. On 26 and above, the behaviour stays as before. `readTags` should still return null when the source throws. A failing player construction should still leave the service stopped and broadcast the "unable to play" error. The cache map should round-trip through `write` and `read`, and a corrupt file should surface as `IOException`.